In the video reels screen, a reel can play the wrong theme's video. The pager builds the next page before the current one has its view. Each new reel stores its theme in one shared holder, and each reel reads that holder when its view appears. So the reel that shows up first can pick up its neighbour's theme instead of its own. A recreated reel also has nothing to fall back on. Each reel must always play and show the theme it was made for, whatever order the reels are built in. Add a test that catches this.

Today ReelsVideoFragment.newInstance writes the theme straight into ThemeHolder.currentTheme and leaves the arguments Bundle empty. onViewCreated then binds and plays whatever ThemeHolder holds at that moment. ViewPager2 builds its pages through the adapter's createFragment, and it can build a page ahead of the visible one. When it does, a later reel's newInstance overwrites the holder before the first reel's view exists. The first reel then plays the wrong video. The cause is that the theme is stored in a global and not with the fragment.

The fix is to carry the theme with the fragment. In newInstance I serialize it with Gson into the arguments under "theme". In onViewCreated I read it back with requireArguments and set ThemeHolder.currentTheme from it, before binding and before anything else uses the holder. I keep ThemeHolder instead of removing it, because the rest of the fragment reads the theme from there. Setting it at view creation means the holder matches whichever reel most recently got its view. Removing ThemeHolder entirely would be cleaner but means more churn across the fragment. Arguments also survive recreation, which the global did not. Edge cases: a null theme serializes as JSON null and reads back as null, so that behaves as before. Gson round-tripping needs Theme's fields to serialize cleanly, and that is probably fine, but I still need to check it.

For the test, I first pull the setup from the existing reel test into a helper, tapVideoTheme. It finds the first theme that has video URLs and puts it first in ThemeShuffler. It also fills AppController.previewList from the model's category themes, which mirrors what a theme tap leaves behind. The existing test then calls the helper.

The new test launches VideoReelsActivity and gets the ThemePagerAdapter from the viewPagerAllVideos pager. It creates fragment 0, then creates the last page, which pushes a different theme through newInstance before the first fragment has a view. After that it adds the first fragment with commitNow. It waits until the PlayerView has a player, then asserts that the current media item's URI equals the main URL plus the tapped theme's videourls. Before the fix, this fails whenever the last page's theme differs from the first.